On the hot-tag navigation screen, whether the tag flow layouts get rebuilt depends on each caller remembering to check first. One load path already rebuilds without checking. Rebuilding swaps in fresh adapters over the shared classify lists and drops the tags the user has already picked. Any path that sets up the layouts should leave existing adapters, and the picks shown, alone.

Right now `onResume` calls `setupFlowLayouts` only when `ApiConfig.classifyLoaded` is set and `mFemaleFlowlayout.getAdapter()` is null. The fallback branch in the load result handler carries the same null check. The branch that sets `classifyLoaded = true` and then sets up the layouts has no check at all. So the rule "a screen that already has adapters keeps them" is copied into two callers and missing from a third. The next caller I add could just as easily skip it and wipe the user's selections on a resume or a late load.

I'll move the guard into `setupFlowLayouts` itself, as an early return when the female layout already has an adapter. Both callers then call it unconditionally. That keeps one source of truth. It also covers the load path that had no guard, which is a small behaviour change: a load finishing after the adapters exist no longer rebuilds them. I only check the female layout, as the callers did, on the assumption that all layouts are built together. I'll fix the comments in `onResume` and on the method so the "keeps picks" rule is described where it now lives. A test should pin two things: the first load builds adapters, and picks survive a pause and resume once the classify lists are cached.